The selection top bar on the blocked-numbers screen cannot recompose on its own. Its restart lambda throws UnsupportedOperationException instead of re-running the bar, so any state change that restarts that scope crashes the screen. The navigation, leading and trailing actions are also typed as plain thunks, which no longer matches how the screen passes them. The bar should redraw correctly when its inputs change, with actions typed the way callers now supply them.

Right now SelectionTopBarRestart stores every argument of SelectionActionsKt.SelectionTopBar, but its invoke just throws. Compose calls that lambda when the bar's restart scope is invalidated, so recomposition fails. The fix is to make invoke call SelectionTopBar again with the same captured fields, cast the first parameter to Composer, and return Unit.INSTANCE. BlockedNumbersScreenRestart will follow the same pattern. For the changed flags I pass s4.a0(changed | 1), the same form that restart uses, since the sibling code treats that as the standard "force" bit. It is unclear what s4.a0 does internally, so I should check it before relying on it. The second lambda argument is ignored, which matches that other restart.

The three action slots now have to be ReceiverAction rather than Thunk. TopContentLambda and BlockedNumbersScreenRestart already pass menu, header and selection actions as ReceiverAction. SelectionTopBar's own signature probably changes the same way, so the fields and constructor must match or the call will not compile. onTitleClick stays a Thunk because TopBarTitleLambda uses it as the add button's action. The leading and trailing actions may be null, and TopBarTitleLambda guards for that, so passing them through unchanged is enough. A test should recompose the bar after a state change without an exception, with all fields forwarded in order.